The work order RMI wrapper returns its results through doubled casts such as (DWorkOrder)(DWorkOrder)object, and (DWorkOrder[])(DWorkOrder[])object for the array method. The second cast adds nothing, clutters every return, and makes readers wonder whether two different types are meant. It probably also draws redundant-cast warnings. Each return should cast once to the declared type, with exactly the same behaviour as today: a null result still comes back as null, and a wrong type still fails at that point. The same cleanup is wanted in the sibling RMI wrappers that share this pattern.

Every remote method in WorkOrderHandlingRMIImpl follows the same shape. It runs a callback, reads out.getResult() into a local Object named object inside a try block, and prints the stack trace if a RemoteException is caught. Then it returns object cast to the declared return type. That cast is written twice in a row, for example (DWorkOrder)(DWorkOrder)object, and the same doubling appears for DWorkOrderItem and DWorkOrder[]. The inner cast does the real work of narrowing Object to the target type. The outer cast converts a value that already has that type to the same type, so it has no effect at runtime.

The doubling is probably a pattern that got copied from one method to the next. CompatibilityRMIImpl has the same habit with a twist: an outer cast to the short name (DUnit, DBox, DCarrier, and so on) wraps an inner cast to the fully qualified name such as com.lorvetro.shopflow.common.dataobjects.DUnit. Those resolve to the same class, so the outer cast is just as redundant there. The result is noise that hides the one meaningful conversion and invites redundant-cast warnings.

My fix is to keep one cast per return and drop the other. Here that means a single (DWorkOrder)object, (DWorkOrderItem)object or (DWorkOrder[])object. In the compatibility wrapper I keep the fully qualified inner cast and drop the short outer one, which avoids touching imports in that file. I considered bigger changes the code seems to suggest: a generic helper that does the cast, making the callback's result typed, or changing how the swallowed RemoteException is handled. Any of these would change signatures or behaviour across many methods. The goal here is cleanup only, so I leave the try/catch, the callbacks and the method signatures as they are.

The edge cases are about keeping today's behaviour exactly. A null object passes through a reference cast unchanged, so methods that return null when the callback yields nothing still do so. This includes the item method whose comment warns callers to expect null. It also includes the array method, whose comment notes that a null object comes back as a null array rather than an empty one. If a RemoteException is caught, object keeps whatever value it had before the try, probably null, and that still flows out the same way. If the result has some other type, a ClassCastException is still raised at the return statement, because the remaining cast does the same check the inner one did. I keep those comments, since they still describe the code accurately.

The same edit belongs in every wrapper that shares the pattern. The compatibility wrapper is one of them, and I should search the other RMI implementation classes for the same doubled form. Any short-name imports in the compatibility file may become unused once the outer casts go, so I need to check each import before removing it. Nothing outside these return statements should need to change.

Since this is a behaviour-preserving refactor, a test should pin down the three return paths for a representative method in each wrapper. When the callback yields a DWorkOrder, that same instance comes back. When the result is null, null comes back, including null rather than an empty array for the array-returning method. When the result has an unrelated type, a ClassCastException is thrown. Beyond that, a clean compile with no new warnings is the main check.